In this treatment, the method that searches tickets over a given number of days is called `findUnclosedTicket`. It actually looks for resolved tickets, so the name misleads anyone reading or maintaining it. The name should say what the method does, and its behaviour should stay exactly as it is.

The method returns early when the ticket set has a master link. Otherwise it lazily creates the `dao` through `lfm` and runs its search. The entry point resolves the data set, falling back to `lfm.getDataSet(3219011)`, and passes `nombre_de_jours` from column 0 of the parameters data set. None of that is wrong; the only problem is the name. It reads like a name carried over between similar treatments, which probably share the same method shape. A comment would not fix it, because readers meet the name at the call site. So I am renaming the method to say it finds resolved tickets, and keeping the `nbJours` parameter and the method body untouched.

The method has default (package) visibility. I still need to search the package for other callers or reflective references before renaming, so nothing breaks quietly. Sibling treatments that reuse the same misleading name should each get a name that matches what they do, not one shared name. Since behaviour must not change, a test should pin down three things: the early return on a master link, the fallback to data set 3219011, and that the day count comes from column 0.